DBReference.getDBReference builds a new Room database every time it is called and overwrites the static field. Callers therefore end up holding separate instances of the same database. The app should build one database per process and reuse it. Tests must still start each case with a clean database.

Right now getDBReference calls Room.databaseBuilder on every call and assigns the result to the static appDatabase. Every DAO user gets its own instance, and the earlier ones are simply dropped. I want to build the database lazily on the first call and return the cached instance after that. A null check on appDatabase does this. The field stays public static, so nothing that reads it needs to change.

Caching creates a problem for the Robolectric tests, OutOfRangeAlarmJobTest among them. Robolectric gives each test a fresh application, but the static field survives from one test to the next. A cached database would then be tied to an earlier test's context and data. To avoid that, every such test class has to null DBReference.appDatabase in its @Before, so each test builds its own database, and again in an @After, so nothing leaks forward. In OutOfRangeAlarmJobTest the reset has to come before insertDefaultCategoryAssetSound, which probably opens the database. The tests should confirm that each case starts with no rows left over from earlier tests.